The transfer tasks compare HTTP status codes against bare numbers like 200, 400, 403 and 404, and use other magic literals too. These are hard to read and easy to mistype. Each check should name the status it means, and the task's behaviour should stay exactly the same.

In DeleteKeyTask the response handling counts an entry only when its "code" field equals 200. The IOException handler turns a session.responseCode of 404 into a TaskException with ERROR_NO_EXIST_KEY and rethrows every other failure unchanged. Both literals mean standard HTTP statuses. The JDK already names these statuses in HttpURLConnection as HTTP_OK and HTTP_NOT_FOUND, and they are compile-time ints, so swapping them in changes no branch. I prefer these to private constants in each task, which would just duplicate the JDK's own names.

The same cleanup goes across the sibling tasks (PushKeyTask, QueryKeyInfoTask, QueryPushKeyTask, RenewKeyTask, DownloadTask, DownloadLinkSharingTask) and HttpDownloader. RenewKeyTask uses these values as switch case labels, which works because the fields are static final. Each file needs the java.net.HttpURLConnection import. No new tests are needed. Existing tests should still show that a 404 maps to ERROR_NO_EXIST_KEY, that only code-200 entries are collected, and that other IOExceptions are rethrown.